The vault card removal test only checks the local state: the customer's vault flag clears and the remove button hides. It never confirms that the backend no longer holds a masked card for the customer. A removal that only updates the client would go unnoticed.

In VaultCardTest, the removal test clicks remove_card and waits up to 10000 ms for hasCardInVaultFlag to turn false. Then it asserts that the button is GONE. Both are client-side signals. If the remove call updated the local customer without deleting the vault entry on the server, the test would still pass. I want a check that asks the server directly. The payment manager already exposes getMaskedCardByCustomerId with a listener callback, and AppHarness.await can wrap it and return a Response<MaskedCard[]>.

An empty array is one possible answer after deletion. But the API probably reports "no card" as an error, so I'll assert that the response's error is an ApiError with code "ERR100". I should confirm that ERR100 really is the no-vaulted-card code and not a generic failure; otherwise the assertion could pass on an unrelated error. The cast to ApiError also pins the error type. The test needs imports for Response and ApiError, and no production code changes.